In ChannelListBuilder, the fields and constructor parameters have misleading names. The Player is called "callbacks" and "playerHandle", and the M.b0_2 holder is called "state" and "stateHolder". The method that builds the list then copies them into locals with yet other names, such as "onFavoriteToggle" and "onChannelSelect". Readers cannot tell what each value is. The names should say what each value holds, with no change in behaviour.

Today the class keeps the Player in a field named callbacks and the M.b0_2 value in a field named state. The list-building method copies those fields, along with favoriteIds and navigator, into final locals. Two of those locals get a third set of names, onFavoriteToggle and onChannelSelect. That suggests the Player is a favourite-toggle callback and the holder is a select handler, which is probably wrong. I plan to rename the fields and constructor parameters to player and focusedChannel. The focusedChannel name is my reading of what the holder carries, given how it is handed to RowCardContent next to the player. I will also drop the four local copies and have RowCardContent read favoriteIds, navigator, player and focusedChannel straight from the fields. I keep the list local, because list.size(), ItemKeyLambda, B.i_2 and RowCardContent all use it.

I considered keeping the locals and only renaming them. Inside the body they add nothing, since the fields are final and never reassigned. The values and argument order passed to RowCardContent, the U.a_2 key -1091073711 and the returned t3.m_2.a all stay the same, so behaviour does not change. The constructor's parameter order is unchanged, so callers are unaffected. The fields are public, so any code that reads them by the old names still needs a look. A test should check that RowCardContent still receives the same player and focused-channel objects, in the same positions, as the ones the builder was constructed with.